The Adobe media collection and tracking services catch every exception and return it as an error result. That includes coroutine cancellation, so a cancelled caller keeps running as though an ordinary network failure occurred. The returned error also keeps only the exception's cause and drops the exception itself. Cancellation should propagate to the caller, and the error should carry the real failure for diagnosis.

In AdobeMediaCollectionApiService, both calls wrap the request in try/catch on Exception and turn anything thrown into ApiResult.Error(Error(t.message.toString(), t.cause)). In Kotlin, CancellationException is an Exception, so a cancelled coroutine is swallowed and converted into an error result instead of unwinding, which breaks structured concurrency. Passing t.cause is also lossy: most exceptions have no cause, so the Error ends up with a null cause and loses the original stack trace. I will keep the existing catch and rethrow only when t is a CancellationException, because I do not want to narrow the catch to specific I/O types and change which failures callers see. I will pass t itself as the cause. The comment about callers never seeing a throw has to be reworded.

AdobeTrackingDataInsertionService has the same pattern and needs the same fix so the services behave the same way. Tests should check three things: a cancelled call rethrows, an IOException comes back as an Error whose cause is that same exception, and non-2xx responses still map to the body text or "Unknown".